Tests that share one JVM inherit process-wide state from earlier tests: bus values and stale listeners, windows still marked open, chat-room listeners, stored messages. Results then depend on test order. Each test should start as a fresh app process would, so suites stay order-independent.

Today the chat test base's setUp resets only the stored messages, by casting its MsgService to LocalMsgService and calling reset. Other tests do their own partial cleanup. FakeVideoUITest, for example, strips CallRoutes.freeCalls in tearDown and at the start of each test. Anything else earlier tests leave behind is still there: LiveDataBus values and the observers of screens gone with their test, windows that WindowStateUtils still lists as open, listeners on ImManager. So one test's leftovers can change what a later test sees.

Rather than add more reset calls in each base class, I want one shared reset in the home test support, called in every setup path. That covers the chat base, home login, pay login, the login support and session expiry, and it replaces the local message reset here, so that import goes. The bus must keep the two keys whose listeners are made once per JVM ("NIM/im/p2p/msg/insert" and ImManager.ROOM_PUSH); clearing those would break them for good. It probably also has to clear CallRoutes.freeCalls, since FakeVideoUITest stops doing that itself. A test should run, for example, a chat test after a home test and check that it sees no stale messages or open windows.